The banner setup in NewsBannerFragment uses names that say nothing about their role. arrayListBanner2 is the fragment's own copy of the incoming banners, and banner2 is the fallback shown when that copy is empty. Those meanings are hard to see when reading the code. Rename them so the intent is clear, and keep the behavior exactly the same.

Right now the fragment builds a fresh ArrayList and copies each entry of arrayListBanner into it. The comment says this keeps the adapter and page listener separate from the caller's list. If the copy ends up empty, it appends a single Banner built from fixed values, with id 100 and the action "browser". It then hands the copy to CustomPagerAdapter, addDots(0, …) and the PageChangeListener through a Ref.ObjectRef. The names arrayListBanner2 and banner2 read like stray numbered duplicates and hide what they are for. I'll call them bannersCopy and placeholder. The same cleanup is going into other dialog fragments, replacing names like frg, tr and fragmentManager1.

This is a pure rename. I'm not swapping the manual loop for toMutableList and not touching the empty-list fallback or the catch block that swallows exceptions. Keeping it mechanical keeps the change easy to review. Every use has to be updated together: the loop, the size check, the fallback add, the adapter constructor, addDots and the ObjectRef element. If any spot still refers to the old name, it won't compile. A test could check that an empty input still yields one dot and one page, and that changing the caller's list afterwards doesn't affect the adapter.